This Kotlin UI file in app.branches.ui imports several types from homegrown packages: TaskScope, ColorSet, TypographySet, MutableValue and Formats. The code really uses the standard coroutine scope, Material 3 colour scheme and typography, Compose mutable state, and the shop's format utilities. Those packages do not match, so the file fails to resolve or compile. It should point at the real types. Its compiled class should also get a stable, readable name.

Right now the file pulls TaskScope from coroutines, ColorSet and TypographySet from material, MutableValue from runtime, and Formats from uistate. The values passed around here are ordinary kotlinx coroutine scopes, Material 3 ColorScheme and Typography objects, Compose MutableState, and the FormatUtils object in app.shop. Neighbouring files get the same fix: they switch to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and app.shop.FormatUtils. I want this file to match them so the call sites agree on one type.

I'll use import aliases such as CoroutineScope as TaskScope and MutableState as MutableValue. I won't rename every use in the body, because that keeps the edit to the import block and leaves the body untouched. Other files already use the same aliasing. I also add a file-level JvmName of ShopUiHelpers so the top-level functions compile into a predictably named facade class. Any Java caller that refers to the default file class probably needs to be updated, and I still need to check for those. The other packages in the list, such as material.AlertDialogs and runtime.ComposerDefaults, still need a look, but I leave them for now. The test that matters is that the module compiles. Callers passing a Compose MutableState or a coroutine scope into this file's helpers should type-check without casts.